In the large-model activity, the calls that start the NetWorkTest chain and send the LLM and VLLM keys declare null-valued local arrays only so they can pass them to postRpc. This clutters the code. Simplify these call sites without changing what gets sent.

Right now onCreate declares argi, args and argf, all set to null, and passes them to postRpc("NetWorkTest", 5, ...). In sendTwoKeyCmd, argi and argf are declared null only to fill the integer and float slots of the SetLLMKey and SetVLLMKey calls. These locals hold nothing. They make a reader wonder whether they get filled somewhere, and they hide which parameters a given RPC actually uses. Passing null literals directly shows at a glance that only the string arguments matter for the key commands and that NetWorkTest sends no arguments at all.

Behaviour should stay identical. The same nulls reach postRpc, and the args array in sendTwoKeyCmd still carries llmKey, then vllmKey when language equals "English". Because postRpc takes distinct array types, bare null literals probably still resolve to the one overload without ambiguity, but I'll confirm it compiles. No test change is needed. The only thing worth checking is that the RPC calls and their payloads are unchanged.